The face capture screen checks and requests camera permissions through the project's own unnamed permission helpers, while the rest of the app is moving to the standard library approach. Keeping a separate homegrown path means two mechanisms to maintain, and those helpers are due to go away. The screen should keep the same behaviour: check the permissions on create, ask for them if any are missing, and record the outcome when the user answers.

Right now FaceSpotActivity calls PermissionChecker.hasPermissions in onCreate. If that returns true it sets hasCameraPermission to true. If not, it calls PermissionRequester.request with the permissions array and request code 10. In onRequestPermissionsResult it calls super, then sets hasCameraPermission again from PermissionChecker.hasPermissions against this.permissions. That is the only reason this screen uses those two unnamed classes. Since the project is dropping them, the screen needs other calls that do the same job.

For the check I'll use EasyPermissions.hasPermissions, since the project already seems to depend on EasyPermissions. For the request I'll call ActivityCompat.requestPermissions directly rather than EasyPermissions.requestPermissions. The EasyPermissions version takes a rationale string and expects the callbacks to be routed through EasyPermissions.onRequestPermissionsResult. This screen has no rationale text and does its own re-check in onRequestPermissionsResult, so plain ActivityCompat is the smaller change. Request code 10 stays the same.

The result handler will still ignore grantResults and re-query the actual permission state. That covers partial grants and denials: hasCameraPermission becomes false unless every permission in the array is held. I also need to confirm that the EasyPermissions and androidx.core dependencies are declared in the build, and that no other screens still import the old helpers before those helpers are removed. A test should cover three cases. When permissions are already granted, no request is made and the flag is true. When they are missing, a request goes out with code 10. After a denial, the flag stays false.